The sign-in list on the task screen still depends on the old catch-all callback classes, which are being split up and renamed. After that cleanup, tapping a row's button must still sign in or claim the reward on the task screen as before.

Right now the click handler disables the receive button first. If the button text equals the sign_in string, it casts the adapter's callback to SignInItemListener, takes its target as a TaskActivity and calls requestSignIn. Otherwise it reads the adapter's RewardListener, takes the item id and casts that listener to CallbackHandler to reach the TaskActivity. SignInItemListener is going away: FaqListActivity already moves to its own handler. CallbackHandler now implements SignInTaskAdapter.ItemListener instead of the old interface, so RewardListener no longer fits.

I'll keep the control flow and only retype the two lookups. The callback becomes AdapterItemClickListener, which implements SignInTaskAdapter.ItemCallback. The listener becomes SignInTaskAdapter.ItemListener, still cast to CallbackHandler. Both casts throw if TaskActivity builds the adapter with other objects, so its construction site and the adapter's field types still need a look. A test should check that a sign-in tap calls requestSignIn and that any other tap reaches the same TaskActivity through CallbackHandler.